EditorResumeActivity has a leftover boolean, `flag`, that gets toggled in showResponse() but is never read. It looks meaningful and muddies the already awkward isNum-based state logic. Remove it so only state that actually drives behaviour remains, and behaviour stays the same.

In EditorResumeActivity, `flag` starts as true, and showResponse() flips it every time it takes the non-save branch (isNum != 2) and calls doCodeType(EnData.postCodeType(2), 2). The class comment explains the real state machine with isNum alone: 2 means a save is waiting for a timestamp refresh, otherwise showResponse() finishes the code-type load. Nothing in the comment mentions `flag`. If searching the class confirms nothing reads it, the toggle has no effect, and keeping it suggests a second state variable that doesn't exist.

I'll delete the field and the toggle. I won't try to give it a purpose, such as guarding against a repeated code-type load, because that would change behaviour. Before deleting, I still need to check the rest of the class, including layout or listener callbacks, for any read of `flag`. No other file should be affected since it is private. A test should pin down that showResponse() still calls doCodeType when isNum != 2 and doPost when isNum == 2.